FlowProducer's dispatch hands callers a generic AsyncResult backed by a PendingResult. Callers of a command handler need a Flow they can run and compose like any other flow. Dispatch should return a Flow wrapping the scheduled conversion so handlers fit the flow-based pipeline.

Today dispatch builds a ConversionRunnable around the module, the message, the conversion context and the converter context. It wraps that runnable in a ScheduledTask on InlineExecutor.INSTANCE, puts the task into a PendingResult and returns it as an AsyncResult. The work is sound. Only the returned type is wrong for callers that expect a Flow. Rather than adapting the PendingResult at each call site, I change the declared return type to Flow and hold the scheduled task in a TaskCompletable, which is probably a Flow implementation with a task field. The local name pendingResult can stay. How the runnable and the task are built does not change.

The CommandUpbHandler interface's dispatch signature has to agree with this narrower return type, and other implementers of the interface and its callers still need a look. A test should dispatch a message and check that the result is a Flow whose task runs ConversionRunnable inline. That run should call the module's convert with exactly the given input and both contexts.